The component manager can only build a fresh instance every time it is asked for a key. Some components, probably things like data sources or stores, should exist once per application so that every caller works with the same object and state. I want to list such keys in the configuration file under "components.shared" and get one instance for them, built on first request. Every other key keeps getting a new instance, and callers need a way to force a fresh instance even for a shared key.

Today ComponentManager has a method that reflectively instantiates whatever class is configured for a key, passing the constructor arguments, and returns the new instance. I think it is called instantiate. Nothing remembers what was built, so two callers asking for the same key never see the same object. I'll keep that method as it is and add a caching layer over it. A map guarded by a lock holds the shared instances. A lookup checks the map first. On a miss it builds outside the lock, so a slow constructor doesn't block other keys. Then it stores the result only when the component is non-null and the key appears in configuration.getStringArray("components.shared").

Because construction happens outside the lock, two threads can both build the component. The second check inside the lock makes both callers return whichever instance was stored first, and the other one is dropped. A null result is never cached, so a failed build is retried on the next call. Constructor arguments only matter on the first call for a shared key. A separate creation method always goes straight to instantiate. I'm also adding lookup, get and find as thin delegates, probably to fit the names existing callers use; those call sites still need a look. Tests should pin down that a shared key returns the same instance twice, an unshared key returns distinct ones, the create path returns a new one even for a shared key, and a null build isn't cached.